Rotating the device while the app is unlocked puts the PIN screen back up, so the user has to enter the PIN again. A configuration change like a rotation should keep the app unlocked. It should not behave like a fresh launch.

MainActivity extends plain Activity and implements ViewModelStoreOwner by itself. It creates its ViewModelStore as a final field when the activity is built. On rotation the activity is destroyed and recreated, so the new instance gets a new, empty store. Any ViewModel holding the unlocked state, probably the one behind the PIN flow, is rebuilt from scratch, and the PIN screen comes back. Plain Activity has no built-in retention the way ComponentActivity does. Switching the base class would mean a bigger change to how the component manager is wired. The smaller route is the framework's non-configuration instance hook. I return the store from onRetainNonConfigurationInstance and create it lazily in getViewModelStore. There I take the last retained instance when it is a ViewModelStore, and otherwise make a new one.

The field can no longer be final. Anything that touches it directly, rather than through getViewModelStore, would see null, for example an onDestroy that clears it. That still needs a look. Clearing on destroy must also skip configuration changes, or the retained store would be emptied. The test should unlock with the PIN, rotate, and assert that the PIN field does not come back.